View lookups across the earnings, recharge and withdrawal screens still cast the result of findViewById explicitly, for example to TextView, ImageView or PullToRefreshRecyclerView. The IDE and lint flag these casts as redundant, which clutters warnings and hides real problems. The lookups should read cleanly without the casts, with no change in behaviour.

In RechargeListFragment, initView fetches emptyView, noOrderDataIMGIV and allListLV from rootView, and the ViewHolder fetches contentTV, priceTV and timeTV from itemView. Every one of these calls wraps findViewById in an explicit cast. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the field being assigned, so these casts are redundant noise. I am dropping them rather than moving to view binding or another lookup scheme. Removing the casts is mechanical and carries no risk, while a binding layer would touch layouts and build setup for a warning cleanup.

The edge case is any spot where the inferred target is not the field's concrete type, such as a plain View field or a lookup passed straight into a method argument. Those may still need a type witness or a cast, so I leave them alone. The runtime check is unchanged: a wrong layout type still fails with ClassCastException at the assignment. The same cleanup belongs in the sibling fragments and activities, including RetailIncomeFragment, AllIncomeFragment, MineEarnActivity, RechargeActivity, ApplyCashActivity and PersonalBankFragment. There is nothing new to test. A compile plus the existing screen smoke checks are enough to confirm the inflated views still bind.